On the order list screen, scrolling to the bottom to load the next page does not keep the filter the user picked. It also requests the old per-list endpoint paths. The next page should use the selected filter (all, completed, failed, processing) and the current type-based request path.

In the onScrollStateChanged handler, when scrolling goes idle at the last item, the code checks all_list first. When that is checked it always loads "/GetAllOrderList/", whichever sub-filter is selected. It then repeats the same branch for all_list_item. The other branches build the old action paths: GetCompletedOrderList, GetWaitOrderList and GetDelayOrderList. So paging can jump back to "all" or hit the old endpoints.

I'll drop the all_list branch and key paging only on the sub-filter items. That way the next page follows whatever the user selected. Each branch will set `what` to the type segments "/type/all", "/type/success", "/type/failed" and "/type/processing". show_all_list probably needs a look to confirm it builds the URL from these segments and int_page the same way the first-page load does. RepairRoomAcc has the same all_list short-circuit and gets the same fix. A test should pick each filter, scroll to the end, and check that the request for the next page carries the matching type and the incremented page.